The login module's data classes have muddled names. The same job goes by different names in different screens: user info is saved through `LoginRepository` in one place and `UserInfoStore` in another. Some interfaces are implemented by classes whose names suggest something else. `LoginActivity` still builds its view-model factories and saves user info with the old names, so it no longer agrees with the rest of the module.

I want each repository referred to by one consistent name everywhere in the login flow. The behaviour must stay the same:
- normal login still saves the user's info and sets auto-login;
- automatic login still goes through the secondary-login path;
- the bind-visitor screen keeps working.

How `LoginActivity` works today:
- It creates a `LoginViewModelFactory` around a fresh `LoginRepository`.
- It gets its bind-visitor factory from `BindVisitorViewModelFactory.create`.
- It builds the auto-login factory from a concrete `SecondaryLoginRepository`.
- After a successful login response it calls `new LoginRepository().saveUserInfo` before setting `is_auto_login`.

The rest of the module is converging on a different layout:
- `UserInfoRepository` is the class that saves user info and implements `AccountRepository`. `LoginViewModelFactory` now takes that `AccountRepository` type.
- `LoginRepositoryImpl` implements `SecondaryLoginRepository`, so the secondary-login name becomes an interface rather than something to instantiate.
- The bind-visitor factory is obtained through `BindVisitorViewModelFactory.getInstance`, which is what `BindVisitorFragment` uses.

Left alone, the activity would hold references that no longer match these types.

The fix in the activity is mechanical:
- Pass `new UserInfoRepository()` to `LoginViewModelFactory`, and use it for the save after login.
- Pass `new LoginRepositoryImpl()` to `SecondaryLoginViewModelFactory`.
- Switch the bind-visitor factory to `getInstance`.
- Adjust the imports to match.

I'm keeping the per-call `new ...()` construction instead of introducing a shared instance or going through `ServiceLocator`. The other call sites, such as `LoginManager`, `UserInfoHandler` and `LoginResultHandler`, all construct `UserInfoRepository` inline. Changing construction as well as naming would widen the change beyond a rename. I still need to check that `SecondaryLoginViewModelFactory` accepts the `SecondaryLoginRepository` interface, so that `LoginRepositoryImpl` fits. I also need to confirm that `getInstance` on the bind-visitor factory behaves acceptably when called from both the activity and the fragment.

What must not shift is ordering and side effects. In the login response handler, `loginWay` is set to 0, then the user info is saved, then `is_auto_login` is set to true, and that sequence should stay as it is. A test should check three things:
- After a successful login, user info is persisted and the auto-login flag is true.
- `startAutoLogin` still produces a working `SecondaryLoginViewModel`.
- The activity-scoped `LoginViewModel` still receives results posted by `BindVisitorFragment`.